The app's preference files are opened with a bare `0` as the mode argument in many places. This includes the settings screen, the two planet activities, the notification helper, the rating prompt and both moon-phase widgets. A reader has to know what that `0` means, and nothing at the call sites says the files are meant to be private to the app. Every call site should state that intent by name. Stored settings, notification state and widget behaviour must stay exactly as they are, with no migration and no lost values.

In this activity, every read or write of preferences goes through `getSharedPreferences(PREFS_NAME, 0)`. That covers `setSettings`, the focus and editor-action listeners that save numeric input such as `timeOffset`, the two notification checkboxes that write `planetNotify` and `eventNotify`, the method that removes the date and time keys, and the date and time picker listeners that write `year`, `hour` and the rest. Some calls go through `getApplicationContext()` and others through `ctx`. In all of them the mode is the literal `0`. That value is the private mode, but the literal does not say so.

Nothing is broken in behaviour. The issue is that the intent is hidden. Anyone checking who can see these files has to remember the platform constant values. A literal `0` also looks like a throwaway default that someone might later "fix" to another number. Naming the mode makes the privacy choice visible at each call site and matches the usual platform idiom.

Inside this class I can use the unqualified `MODE_PRIVATE`, because an Activity inherits it from Context. That holds inside the anonymous listener classes too, since they are nested in the activity. It also holds for the calls made through `ctx`, because the constant is static and resolves by name no matter which object the method is called on. The planet activities get the same unqualified form. `AstroHelper`, `AppRater` and the two widget providers are not Activities, so they need `Context.MODE_PRIVATE` spelled out. I also considered putting the open call into one shared helper, since the same line appears over a dozen times. That would be a bigger refactor across classes with different context sources, so I am leaving the call structure alone and only naming the argument. While I am in the widget provider, the `60*60*1000` repeat interval has the same readability problem. `AlarmManager.INTERVAL_HOUR` expresses the same hour. The comment there can drop its millisecond figure for the period and keep the 10-second first tick.

The edge cases are about not disturbing stored data. The mode argument does not decide which file is opened. The name does, and every call here keeps `PREFS_NAME`, or `"apprater"` in `AppRater`. So existing installs keep reading the same file. Every call site will also use the same mode value. There is no mix of modes on one file, so I am not introducing any inconsistency. I need to cover every occurrence across these classes, so none is left on the bare literal for someone to copy later.

The logic around the calls stays as it is. Non-numeric input is still not saved. Keys are still removed rather than reset, so readers fall back to their clock-based defaults. The month convention noted in `PlanetAspectActivity` is untouched. The static `settings` caching in the large widget provider also keeps working as before. I am not changing any key names or default values such as `orb` defaulting to 2 or `timeOffset` defaulting to the time-zone offset.

A test should pin down that nothing moved. Values written through the settings screen should still be read back by the planet activities, the notification helper and the widget providers. That includes `timeOffset`, `orb`, the notify flags and the date and time keys. `saveArray` followed by `loadArray` should still round-trip, including the stored size key. The rating prompt's `dontshowagain` flag should still be honoured after an upgrade from a build that wrote it with the old call. For the alarm, a check that the repeating interval is still one hour and the first tick is still about 10 seconds after enabling would be enough.